The recharge screen tracks which payment row is selected in a boolean named `weChatSelected`. That name is backwards: the flag is true when Alipay is chosen, and the Next handler pays by Alipay when it is true. The naming invites someone to "fix" the branch and send payments through the wrong channel. The field should be named for what it actually means. Payment behaviour must not change.

The field's own doc comment says true means the Alipay row is chosen, and the code agrees. Tapping `ll_WeChat_recharge` sets the flag to false. Tapping `ll_alipay_recharge` sets it to true. The Next branch takes the Alipay path when it is true, and the default of true matches onCreate showing the Alipay selector. So the code is correct and only the name `weChatSelected` lies. I rename it to `alipaySelected` everywhere it appears: the declaration, both click cases, and the condition in the Next handler that chooses the channel before the deposit-versus-balance check.

Inverting the meaning instead, keeping `weChatSelected` and flipping every assignment and the condition, would also work. But it touches more logic for no gain, and it would contradict the existing doc comment. A pure rename keeps every value and branch identical, so the deposit check (`depositAmount < depositRequired`) and the PayHelper calls are unaffected. I still need to search the project for any other reference to the old name, such as saved instance state. A test should pin that choosing WeChat routes to the WeChat path, that choosing Alipay or leaving the default routes to Alipay, and that this holds in both deposit and balance modes.